The widget settings response deserializers are full of casts that convert locals to the types they already have, such as `hideMobile as Boolean?` or `fileCount as Int`. They add noise and probably trigger "no cast needed" compiler warnings. I want them gone, with decoding behaviour left exactly as it is.

In `LatestFilesWidgetSettingsResponseSerializer`, the constructor call builds each argument except `_fileCount` from the `seen` bitmask. A set bit passes the decoded local; a clear bit passes null. Each local is also cast to the parameter's type. If the locals are declared with those types, the casts do nothing at runtime. The only risky one is `fileCount as Int`. It is needed only if `fileCount` is declared nullable, so I need to confirm it is a plain `Int`. The comment says a missing `_fileCount` leaves 0 there, which suggests it is. `throwMissingFieldException(seen, 4, descriptor)` still guards the required field either way.

The same cleanup fits the sibling serializers, but only where a cast truly matches the local's type. I keep casts that do real work: narrowing to a non-null type such as `headline as HeadlineResponse`, and the generic collection casts on lists and maps. Tests should decode payloads with optional fields absent, present, and explicitly null. They should also check that a missing `_fileCount` still throws, so it is clear nothing changed.